The smithy upgrade screen's drawing code is hard to follow because its local names do not say what they hold. The four per-row arrays are called stat, diff, bg and fill, but they actually hold bar widths, raw values, preview widths and upgraded values. The price string is str1, the gain string is str, the glyph table is indexChar, and the level check is bonus5. Anyone fixing the stat bars has to reverse-engineer each name first. I want these locals renamed to describe their contents, with nothing drawn differently on screen.

The method draws the upgrade panel: a coin display, a "-" price string rendered with RandomUtil.drawDigits, an item card, and, when selectedRow is 0, three stat rows. For each row it fills four parallel int arrays from PlayerData.items[slotId]. stat holds the scaled width of the current bar. diff holds the raw current value. bg holds the scaled width of the preview bar after the upgrade. fill holds the raw upgraded value, capped at 255 for row 0 and at 12 for rows 1 and 2. The names suggest the opposite of what they hold. diff is not a difference and fill is not a fill width, so it is easy to pass the wrong array to fillRect or drawNumber.

The fix is to rename, not to restructure. The names I am choosing follow the roles the arrays already play. stat becomes barWidths and diff becomes values. bg becomes previewWidths and fill becomes upgradedValues. The boolean bonus5 is set when the item level is a positive multiple of 5, so it becomes fifthLevel. The shared glyph array indexChar, built once before the rows and reused inside the loop, becomes glyphs. The price string str1 becomes priceText, and the per-row gain string str becomes gainText. Neither gives the reader a hint today.

One alternative the code invites is folding the four arrays into a small per-row object, or dropping the arrays entirely. Each slot is written and read within the same loop iteration, so locals would do. I am not doing that here. Either option changes the shape of the method and makes the result harder to check against the current drawing. A plain rename can be verified by reading, and any later restructuring starts from names that already say what they mean.

Some things must stay exactly as they are. These are the scale calls, the Math.min caps, and the upgradeCosts index of smithyLevel - 1. The order of the two fillRect calls also stays, because the preview bar must be drawn first so the current bar covers its start. The setClip calls, the font5 offset, and the menuStep == 1 switch that shows the upgraded number all stay too. The gain string is still built from the same subtraction, with "+" prepended, and it is passed the same glyph array as before, now under its new name. The local chars array inside the loop is left as it is. The variables baseColor, bonus and num are already clear enough to keep.

Nothing outside this method refers to these locals, so no other code has to change. I do need to catch every use of indexChar. It is declared above the stat block, but the gain-text drawDigits call inside the loop also uses it. If I miss that second use, the method will not compile.

Because this is a rename, the check is that rendering stays the same. A useful test sets up items at levels 0, 5 and 7, because only positive multiples of 5 add the +1 bonus. It should also cover values near the 255 and 12 caps, and both menuStep 0 and 1. It then compares what is drawn, or at least the arguments passed to fillRect, drawNumber and drawDigits, before and after the rename. That pins down that the row values, preview widths, gain text and price text are unchanged.